The dialog helper checks twice whether the activity is still usable. The private builder already bails out on a finishing or destroyed activity. Each public show function, such as the rename and auto-shutdown dialogs, repeats that same check before calling the builder. Callers cannot learn from the builder whether a dialog was actually created, so the guard logic is duplicated and could drift. I want one place to decide this, and the show functions should skip their setup whenever nothing was built.

Right now `build` returns Unit. When `activity.isFinishing || activity.isDestroyed` it silently returns without touching `mDialog`. So `showRenameDialog` and `showAutoShutdownDialog` each repeat that condition before calling `build`, and afterwards they go straight into `mDialog!!.findViewById(...)`. If those two checks ever diverge, a show function could continue after `build` bailed. It would then operate on a stale `mDialog`, or hit a null. The fix is to make `build` report its outcome: return false from the early exit and true at the end after the window setup. The show functions then become `if (!build(...)) return`, and their own duplicate check goes away. This is simpler than keeping both checks, and it makes the builder the single source of truth.

Other show functions in this object probably follow the same pattern and still need a look. Because the return value can be ignored, existing callers that don't check it still compile, but they should be moved to the new form too. Nothing about how the dialog is built changes on the success path: `dismissAllDialog` still runs first and the window styling is untouched. A test should pin two things down. `build` returns false and leaves `mDialog` unchanged for a finishing or destroyed activity. The rename and shutdown functions must not throw or show anything in that case.